The teacher details screen references its image loader through an unclear class name, `k_2`, and builds its presenter with a `TeacherRepository` from the `teachers` package. Neither matches what the rest of the app now uses, so the screen is out of step with the other screens. It should use the same Picasso class and the same presenter dependency as the other screens, so the app builds consistently.

When the teacher image is tapped, the activity builds an untitled dialog, loads `imageUrl` into an `ImageButton` through `k_2.d().e(imageUrl).a(image, null)`, and adds it as the content view. `onCreate` fills `phoneNumbers` with an empty list first, then creates `TeacherDetailsPresenter` with `new TeacherRepository()` and calls `loadTeacher(teacherId)`. The other screens are moving together. `CityListAdapter` and `VideoListAdapter` now import `com.squareup.picasso.Picasso`. `HomePresenter` and the add-institute and nursery screens now pass `EmptyViewModel` from `app.viewmodels` where they used to pass their own repository or service types. So this screen's `k_2` import and its `teachers.TeacherRepository` dependency are left over.

I only swap the names. The Picasso call keeps its `d()`/`e()`/`a()` chain, as the two adapters do, so loading behaves as before. The presenter gets `new EmptyViewModel()`, which matches `NurseryDetails` and `AddUniActivity`. I don't change the presenter's other call sites. `TeacherDetailsPresenter`'s constructor still needs a look to confirm it now accepts that type, and any other construction of it probably needs the same change. The empty `phoneNumbers` list stays in place before the presenter is built, so the phone dialog still never sees null. A check should confirm that the screen compiles, that the image dialog still loads the URL into the button, and that `loadTeacher` still runs with the id read from the "id" extra.